The nearby-bus item binding only accepts the home "located" fragment as its page, so the nearby-bus row can't be reused on any other screen without a cast failing. It also builds its station and arrival-time labels through an unclearly named helper that lives in unrelated media and camera packages, which couples this simple item to those libraries. I want the binding to accept any AndroidX fragment as its page. The labels should be built directly, with the displayed text unchanged: "站" after station numbers, "即将到站…分钟" for the arrival time and "下辆:…分钟" for the next bus.

Right now `ItemNearbyBusDetailBindingImpl.setPage` takes a `HomeLocationedFragment`. `setVariable` casts to that type when the variable id is 29. The abstract `ItemNearbyBusDetailBinding` declares `mPage`, `getPage` and the abstract `setPage` with the same type. Yet the comment in `setPage` says nothing in `executeBindings` reads the page, and setting it raises no dirty bit and triggers no rebind. So the binding needs no member of that fragment class. The narrow type only ties this item to the home module and makes `setVariable` throw a ClassCastException if any other fragment is passed in.

I'll widen all of these to `androidx.fragment.app.Fragment`, in both the abstract class and the impl. I considered a small interface for the page, but nothing calls into the page, so an interface would be empty ceremony. `Fragment` is the narrowest common type that still documents intent. The layout's `page` variable type probably also needs to be declared as `Fragment` so regenerated bindings agree with these classes. Callers that pass a `HomeLocationedFragment` still compile, since it is presumably a `Fragment` subclass. Any caller that reads `getPage()` and relies on the specific type will need a cast, and I still need to look for those.

The label building calls `OooO00o_2.OooO0O0` from `android.support.v4.media` for the station texts. It calls a same-named class under `androidx.camera.video` for the two minute texts. From its call sites this looks like plain two-argument string concatenation. I'll replace it with Java `+` and drop the `android.support.v4.media` import. That removes a dependency on packages that have nothing to do with a bus list item. `StringAppender.append` stays as it is for the "即将到站" and "下辆:" prefixes; only the trailing "分钟" moves to `+`.

The edge cases are about nulls and zeros. The comment says the station text is built even with a null view model, using the default 0. So `viewModelCurrentDestStation` is probably a primitive, and the result is "0站". If it turns out to be a boxed type, `+` would render null as "null", and I should check that against what the helper did. The dirty-flag logic stays as it is. Bit 0x800 guards the current arrival text and 0x8 guards the next-bus text. A time of 0 still takes the branch that blanks the text and leaves the view INVISIBLE.

A test should bind a `NearbyBusBean` and assert the exact strings. A station of 3 should give "3站". A current time of 5 should give "即将到站5分钟". A nonzero next time should give "下辆:" followed by the value and "分钟". A zero time should leave the text blank and the view invisible. A second test should call `setVariable(29, …)` with a plain `Fragment` that is not the home fragment. It should return true without throwing, and `getPage()` should return that same instance.